When a CPU CSV is imported and it assigns an extender to a CPU, the extender's former CPU is not cleaned up. Suppose extender 2001 sat on the "Studio" CPU and the CSV now puts it on "Edit PC". After the import, Studio still lists 2001 in its slot and still counts the port, so two CPUs claim the same extender. The same thing happens with consoles. After an import, each extender should belong to exactly one CPU or console, and the one it left should have an empty slot and the correct port count.

Right now the CPU import, in both its code paths, looks up the target CPU's current extender at the slot index. It then calls setExtenderData on the slot and setCpuData on the extender, and records the extender as changed. It never asks the extender which CPU it pointed at before. So that CPU keeps its slot reference and its port count. The extender that used to fill the target slot also keeps pointing back at a CPU that no longer holds it. The console import only records whether the slot was empty, and it has the same gap.

Before I reassign, I will read extenderData.getCpuData(). If it is non-null, I scan slots 0 to 7 of that CPU and clear every slot that holds this extender, decrementing ports for each. I skip the exact target slot when the previous CPU is the target itself, so moving within one CPU also clears the old slot. When the previous CPU is a different object, I commit it with THRESHOLD_UI_LOCAL_CHANGES. The target CPU already goes through the import's normal flow. Separately, if the slot held some other extender, I null that extender's CPU link and add it to changedExtender so it is committed too. The console import gets the mirror-image logic, using getConsoleData and ConsoleData's threshold. In the console path, slotWasEmpty still decides the port increment.

The test builds two configurations that each have active CPU extender 2001. In the source, CPU 1001 is renamed to 1005 "Edit PC" and given 2001. In the target, 2001 is wired to 1001 with ports 1 and committed with Threshold.ALL. After exporting and importing, it checks three things: 2001 reports "Edit PC", studio's slot 0 is null, and studio's ports are 0.